When a subscriber deregisters and a new one registers right away with the same device handle, the room event registration can be lost. The deregistration of rooms-changed and room-list-changed events sometimes reaches the manager after the new registration and cancels it. The new subscriber then gets no room updates. The fix must keep deregister-then-register in the order they are issued.

Today deregisterRoomEvents merges the two manager calls, deregisterRoomsChangedEvent and deregisterRoomListChangedEvent, both keyed on deviceInfo.deviceId. It subscribes to the merge on backgroundScheduler and logs errors with Timber::w. Because the subscription hops to the background scheduler, the deregistration is only queued. A registration issued right after for the same handle can run first. Then the late deregistration removes the handle that was just registered. I assume the registration path does not go through that same serial queue; I still need to check how it is scheduled.

The simplest fix that keeps the ordering is to subscribe on the calling thread and drop subscribeOn, so the deregistration is issued before the method returns. I'll keep the error logging and add a short comment saying why no scheduler is used here, so nobody puts it back. The trade-off is that the manager call now runs on whatever thread calls this. I should check that callers are not on the main thread, or at least that the call does not block. A test should run dispose-then-subscribe on the same source. It should check that the manager sees the deregister calls before the new register calls, and that room updates still arrive afterwards.